The file-I/O executor that CommonAppModule provides is fixed, so debug or test setups cannot swap in their own. It should become overridable where needed while release builds keep using the plain executor. Rx work on the file scheduler must still run on the same "Sq-FileIO" thread, after earlier queued tasks.

Today CommonAppModule.provideFileScheduler wraps whatever executor it is handed. The test feeds it the confined executor and only counts down the latch from the Rx task. That proves the task ran, but not where it ran or in what order. I want the file executor to go through an overridable wrapper that other graphs can replace. I'm keeping the Rx scheduler on a plain executor rather than having it take the wrapper. In the release graph, CommonAppModuleProdWithoutServer unwraps the overridable back into a plain executor, and the scheduler is built from that. This keeps the scheduler provider unaware of overrides and adds no cost in release. The other module graphs probably need matching wiring, and I still need to check those.

The test should build the same chain the release graph uses: executor, then overridable, then unwrapped, then scheduler. The Rx task should record its thread name before counting down. Then the assertion checks that "rx on Sq-FileIO" comes after the three numbered tasks. That pins down two things: the unwrapping keeps the same single file thread, and it does not route Rx work to some other executor. The enforcer.confine() check that follows stays as it is.